The CAS event callback in CasSessionManager takes parameters named i, i1 and bytes, which say nothing about what they carry. Give them meaningful names so the callback is readable and easier to maintain. Behaviour must stay exactly the same.

onEvent receives a MediaCasApi instance, two ints and an optional byte array. It logs the first int and returns early when eventHandler is null. Otherwise it posts a message to that handler, with the first int as the what code, the second int as arg1, zero as arg2 and the byte array as obj. The comment says posting moves delivery onto the manager's looper, and that events arriving before any session is opened are dropped. The names i, i1 and bytes hide this mapping, so anyone reading the handler side has to trace the parameter order back to here.

I am renaming the parameters to event, arg and data, which matches their role in the message. It is a pure rename inside one method body. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The log text, the null check and the obtainMessage argument order all stay the same. No tests need to change. Any existing test of event forwarding should still pass without edits.